Several fragments cast `findViewById` results to a concrete widget type when all they do is show or hide the view. In GiftCardsFragment the "no gift cards" placeholder is cast to RelativeLayout for this reason alone. These casts are noise and tie the code to the layout's root type, so changing the XML container would cause a ClassCastException. Visibility calls should work on any view. Behaviour must stay exactly the same.

Today, in onCreateView and in the later refresh method, the code casts `giftCardView.findViewById(R.id.noGiftCards)` to RelativeLayout just to call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns something we can call it on, so the cast adds nothing. Its only effect is a runtime ClassCastException if someone changes the noGiftCards container in the layout to a LinearLayout or ConstraintLayout. I drop the cast at all three sites. I leave the TextView casts for no_giftcards_message, because those call setText, which needs the TextView type. After this, RelativeLayout is no longer referenced in the file, so its import goes too. It is probably flagged as unused otherwise.

I also apply the same cleanup elsewhere. In ActivityFragment the nohistory cast goes, and that leaves the TextView import unused there. In GenericTutorialFragment, StartCheckoutFragment and GiftCardPriceFragment, the visibility-only casts go, while any cast that is needed for setText stays. Behaviour should not change: the same views get the same visibility in the same branches, including the DeRewards/YHS message difference between the two methods, which I leave alone. A test only needs to confirm that the placeholder is visible for an empty card list and gone for a non-empty one in the refresh path. Beyond that, a clean compile with no unused-import warnings is enough.